When the timeline is saved to the local cache, a load-more or a status delete happening meanwhile can change the shared list while it is being written. This can corrupt or mix up the cached timeline. The cache should hold a consistent snapshot of the timeline at the moment saving began.

Right now `persistStatuses` starts a `TimelineRefreshThread` only when `feature` is `WeiboAPI.FEATURE.ALL`. That thread probably calls `saveToDb()`. `saveToDb()` clears the stored statuses with `deleteStatusesByType(0)` and writes from the activity's live `statuses` field. It is `synchronized`, but the UI thread's load-more and delete paths probably modify `statuses` without that lock. So the background write can see items shifting, or hit a concurrent-modification failure, partway through. Adding locking around every mutation of `statuses` would spread through the UI code. Taking a snapshot is simpler.

I'll copy the list with `new ArrayList(statuses)` on the calling thread, hand the copy to the thread's constructor, and have `saveToDb` take a `List` parameter that shadows the field. `TimelineRefreshThread` has to store the list and pass it to `saveToDb`. Any other callers of `saveToDb` need a look too. A test should mutate `statuses` after `persistStatuses` runs and then check that the saved rows match the snapshot.